The product page bottom sheet no longer builds against the current Compose, Material, UI-utils and product-page screen APIs. It imports a graphics symbol that does not resolve and looks up the bottom sheet container by an id the module's own resources do not provide. It calls the status bar helper and the product page screen with outdated signatures. The sheet should compile again and behave as before: it opens fully expanded, tints the status bar while shown, hands the activity status bar back on every dismissal, and forwards the chosen product to the parent on continue.

Right now `ProductPageBottomSheet` imports `androidx.compose.ui.graphics.v0` and restores the status bar in `onDismiss` with `v0.b.g()`. That name is unclear and does not resolve to anything in Compose graphics. What that expression was meant to evaluate to is not readable from here. I plan to pass `Color.Transparent` so the activity gets a plain, transparent status bar back after dismissal. `expandBottomSheet` finds `R.id.design_bottom_sheet` through the module's own `R`. That id belongs to Material, so with non-transitive R classes the lookup probably fails to compile. Qualifying it as `com.google.android.material.R.id.design_bottom_sheet` keeps the existing behaviour: a non-`BottomSheetDialog` or a missing container still leaves the sheet in its default state.

`setFragmentStatusBarColor(this, R.attr.colorTabLayoutBackground)` passes the fragment explicitly. The helper is imported from the uiutils extensions, so it probably takes the fragment as its receiver now. I will drop `this` and reference the attribute through `com.rensavel.passenger.R`, since the attr lives in the passenger resources and not the local `R`. `ProductPageScreen` now takes `productPage`, `dismissScreen` and `onBookingClicked` instead of `productScreenContent`, `onCancel` and `onContinue`. The lambdas keep their bodies: cancel only dismisses, and continue dismisses and then calls `callback.onProductPageSelected(productPage)`.

The forced cast of the parent to `ProductPageCallback` stays as it is. Other screens are being moved to renamed APIs too, so their call sites still need a look, but this file only needs to line up with them. A test should pin down three things. Showing the sheet ends in `STATE_EXPANDED`. Any dismissal path calls the status bar restore. Continue invokes the callback exactly once with the same product page.